We want two more home-screen widgets alongside the existing one. The first shows only the newest photo in the usual frame. The second holds one post dealt at random: a tap opens it and a double tap deals another. Both must look and behave like today's widget when the phone is not linked, when nothing has arrived yet, and when a fetch fails. Today all of that behaviour lives inside a single long painting routine, so each new widget would have to copy it and the copies would drift apart. We also need a test that can wait for a widget's background work to finish.

Right now the painting routine does everything inline. It reads the "token" string from the "wanderpost_widget" preferences and treats a null or blank value as not linked. It builds the RemoteViews from LayoutIds.widget and sets the frame background and both corner masks to the paper colour. It works out the photo size as the widget size minus 18 dp across and 52 dp down, never going below 1. Then, on the executor, it fetches the latest post. An "empty" response becomes a "Nothing's arrived yet" caption. An exception becomes an error caption, and bindRefreshClick is called first so that a tap after a failure asks for an update instead of opening the app. With no token it draws the linking instructions and fetches nothing.

The photo-only widget and the shuffle widget need every one of those steps, with different fetching and click handling in between. If I copy them, the 18/52 dp frame arithmetic, the blank-token rule and the order inside the failure path could quietly diverge between widgets. So I'm pulling each step out into its own package-visible static helper: the token check, the framed views, the photo area, caption painting, failure painting and the unlinked painting. The subclasses' paint methods are static and call these helpers directly. I considered turning the big routine into a template with hooks the subclasses override. But the variants differ in their click intents and in what happens inside the runnable, and a flat set of small helpers fits that better than one method riddled with override points.

The token helper returns null for a blank token, so the caller's check becomes a plain null test and the meaning stays the same. The failure helper keeps bindRefreshClick ahead of the caption update, and it takes the provider class so a refresh goes to the widget that actually failed, not always the base one. The caption helper renders the text at the photo width and calls updateAppWidget, which both the empty case and the failure case already did. The local density variable stays in the routine, because the rest of the photo code probably still uses it. Once the area comes from the helper, photoW and photoH are simply its two entries.

The executor goes from private to package-visible. The subclasses should queue their fetches on the same single thread so that all widget network work runs one job at a time. A test can also submit a no-op to it and wait on the result. Because the executor is single-threaded and runs jobs in order, that no-op finishes only after every earlier fetch has finished. After that the test idles the main looper.

Other pieces still need a look: manifest receivers and appwidget-provider metadata for the two new providers, the tap activity that tells single taps from double taps, and the request code the shuffle widget uses for its click so it doesn't collide with the salts the base widget already uses. The tick and delivery logic probably carries over through inheritance, but I should check that the subclasses' onUpdate overrides don't skip anything the base receiver does.

For tests, the first thing to pin down is the unlinked path. Create the base widget with no stored token, settle the executor and looper, then compare the caption bitmap with renderLine for the linking sentence at the caption's width. That proves nothing was fetched and that the shared helper paints exactly what the old inline code did. Later tests can cover the empty and failure captions for each variant.